Sharing an audio file into the app from another app does not reliably become a practice session. The shared recording should reach the upload worker intact, get uploaded, and come back from the backend as a session titled after the file, with the upload reported as "Uploaded". This share flow should also be covered by a test so it does not quietly break again.

In AudioFileUtils, the copy helper takes the display name of the incoming uri, opens a File in cacheDir under that name, then reads the source through the content resolver and writes it into that file. The worker appears to be given this cached copy as a file uri, and it probably runs the same helper on it again. In that case the source and destination are the same file. Opening the output stream empties it before anything is read, so the upload is empty. I will return early: when the uri scheme is "file" and its canonical path equals the canonical path of the intended copy, return the copy without reading or writing. Comparing canonical files handles differences in path spelling. Content uris, and file uris pointing anywhere else, still get copied as before.

The test in ProfileRecordingsTest has to run the real pipeline. Under Robolectric, applicationInfo.processName is null, which stops WorkManager's in-process scheduler, so I initialize WorkManager with a default process name equal to the package name. I write a wav into filesDir, give ShadowMediaMetadataRetriever a duration of 2000 for that uri, and launch the launcher intent as ACTION_SEND with "audio/wav" and the uri in EXTRA_STREAM. The test should pin down four things: the next activity is HomeActivity, the backend ends up with exactly one session titled "speech", the unique "FileUploadWork" finishes, and its output titleTxt is "Uploaded".